The periodic job checker is fragile. If one registered delegate throws while checking job status, the checker thread dies, and no later checks run for anyone. A restarted or finalized manager can also deregister an entry that a newer manager registered under the same id. Registering or removing delegates while a check round runs can break the iteration. Checks should keep running reliably across restarts and failures.

Today `run()` sleeps for `checkInterval`, then iterates `delegates.keySet()` of a plain HashMap and calls `checkJobsStatus()` on each entry. Only `InterruptedException` is caught, so a RuntimeException from any delegate escapes the loop and ends the thread for good. `addJobDelegate` and `removeobDelegate` touch the same map without synchronization. A registration during a round can therefore probably throw ConcurrentModificationException or corrupt the map. Removal is by id alone, so a manager from an earlier startup, released late (for example by finalization), can remove the newer manager that registered under the same role id.

I will make the add and remove methods synchronized and hold the same monitor for the whole round, so the map only changes between rounds. I wrap each delegate call in its own catch of RuntimeException and log it with `ServerAPI.logError`, so one bad delegate neither ends the loop nor stops the others from running in that round. Removal becomes `remove(id, delegate)`, which only drops the entry when it is still that exact instance. That changes the signature, so every caller must pass the delegate it registered, which is `this` for the collection and trigger managers. Holding the lock while delegates run means a delegate must not block on another thread that is trying to register. That likely needs a look.

A test should start, shut down and restart, force finalization, add a delegate that always throws, and then check that ownership handoff still happens for the live manager.